The broadcast action names and intent extra keys shared by playback and the notifications are retyped as raw string literals in several classes, such as "ACTION_STOP_PLAY_DECOY", "PREY_TITLE_INT_ID", "PARAM_STATUS" and the magic status 250. A typo in one of them would silently break stop buttons or track-finished messages. Each should come from a single definition that every user shares.

Right now CustomNotification builds its stop intent with the literal "ACTION_STOP_PLAY_DECOY" and puts the prey title under the literal "PREY_TITLE_INT_ID". CustomNotificationExpert and CustomNotificationExpertPlus repeat the same stop action. PlayInfo broadcasts "ACTION_PLAY_SERVICE_DECOY" with "PARAM_STATUS" set to a bare 250 and "ID_TRACK". Each sender and receiver has to match these strings exactly, and nothing enforces that. PlayService is the hub they all talk to, so I am putting the constants there: the stop action, the play-service action, the extra keys, and a named completion status in place of 250. Then I import PlayService in CustomNotification and PlayInfo. A separate constants class would work too, but keeping the keys next to the service that uses them seems clearer.

The string values must stay identical to the current literals. If they change, any receiver or manifest filter that still uses the old text stops matching. I also need to check SwitchButtonListener, InfoScrollingActivity and any manifest intent filters and switch them to the same constants. A test should check that each constant equals its previous literal and that STATUS_COMPLETION equals 250.